The modify-array wizard code is full of explicit casts that the declared types no longer need. The SED and predictive-failure flags are read from a map that is already typed as holding Boolean values, yet each read is cast to Boolean. Elements taken from the selected physical disk list are cast to RaidMemberList. Nearby wizard classes do the same with backing beans and page names. These casts hide the real generic types, add noise that draws compiler and IDE warnings, and make the code harder to read. Please remove them without changing any behaviour.

In this bean, several validation paths call getDrivePredictiveFailureAndSEDDrive(ccodeArrays[0]) twice, once for "SED" and once for "Predictive". They cast each result to Boolean before it is unboxed into a primitive boolean. The method builds a Map<String, Boolean>, the drivePridictiveAndSEDMap, so get already returns Boolean. Assuming its return type is that parameterized map, which I should confirm at the declaration, the cast adds nothing. The loops over selectedPDiskList also cast each element to RaidMemberList. That cast is needed only if the field is a raw or wider list. Since the direct assignment has to compile, the field must already be typed as a list of RaidMemberList, and I will check that at its declaration.

The cause is that these casts probably date from code written against raw collections that were later given generic types. The casts stayed behind after the collections were typed. They still compile, but they mislead a reader into thinking the types are looser than they are.

I only remove casts that the static types make redundant. I leave the CcodeHardDrive cast on raidMemberList.getRaidObject() in place, because getRaidObject probably returns a broader raid object type. I also keep the ModifyArrayAttributesBean cast on BackingBean.getBackingBean, since that lookup returns a general bean. I could also stop calling getDrivePredictiveFailureAndSEDDrive twice and reuse one map. That would change how often the method runs, so I keep the call structure as it is and limit this to a pure cleanup. The parentheses around this.selectedPDiskList in the loop conditions are harmless, and I leave them alone.

The edge cases are about unboxing. With or without the explicit Boolean cast, a missing key gives null, and assigning null to a primitive boolean throws a NullPointerException. Behaviour is therefore identical. Whether the map always holds both keys is a separate question, and this cleanup does not touch it. For the list casts, the compiler's checked cast on generic get is the same as the old explicit cast, so any ClassCastException would surface at the same place.

The same pattern appears in the related wizard classes. In ModifyArrayActionTypeBean and ModifyArrayOperation, getCurrentBackingBeans().get(i) is cast to WizBackingBean and getCurrentOptPages().get(...) is cast to String. ModifyArrayOperation also casts an array to CcodeArray before calling isConfiguredMixedSEDTypeOrNonSED. I clean those up together, which depends on the wizard bean's getters and the currentOptPages local being typed generically, and on the array variable's declared type offering isConfiguredMixedSEDTypeOrNonSED. I need to check all of these. Casts on navigation lists such as the WizNavigation cast on getNavList().get(i) stay unless that list is also typed, and I should check that too.

No new behaviour needs testing, so the test is that the project compiles with no new unchecked warnings. The existing modify-array wizard flows should behave as before. Heal array, change drive type, and the SED and predictive-failure warning paths should produce the same help text, warning icons and Next/Finish enablement. A focused check should run the selection validation with a mix of array members and new drives and confirm that the counts and flags match the earlier results.